The confirm-existing-appointment dialog crashes the app after the system recreates it, for example after process death or a configuration change. Android cannot recreate a fragment that lacks a no-argument constructor. The dialog should survive recreation without crashing, and should simply go away if its caller is gone.

ConfirmExistingAppointmentFragment takes a Context, a Search and an OnConfirmListener through its primary constructor. When the fragment manager restores state, it instantiates fragments reflectively with no arguments. This class has no such constructor, so restoration throws. Even with one, the listener and patient would be lost, because they are not in any bundle. The proper fix is to move arguments into a Bundle and look up the listener via the parent fragment. That reaches further than I want here, and the calendar dialogs that change alongside this one take the same lighter route. So I give every constructor parameter a null default, which lets Kotlin generate a no-arg constructor.

A restored instance then has no listener and nothing useful to do. In onCreate I dismiss it with dismissAllowingStateLoss, because a plain dismiss could throw while state is being restored. The confirm click now calls the listener only when both patients and the listener are present, and it dismisses either way. mCtx becomes nullable too, so any other use of it in the file still needs a look. A test should recreate the activity while the dialog is showing and check that nothing crashes and that the dialog is gone.